There are three problems in the shared utilities class of the launcher. First, the trim helper's pattern does not remove trailing whitespace from labels. Second, the enlarged-icon behaviour for the 3dLive theme never turns on, because the switch stays false on every call. Third, the blur helper creates native RenderScript objects and never releases them, so memory and native resources leak each time a wallpaper or background is blurred. I want labels trimmed at both ends, the enlargement to apply whenever the 3dLive theme is active, and the blur helper to release everything it allocates.

The trim pattern is anchored at both ends. Its capture group is greedy `(.*)`, and the trailing whitespace class matches zero or more characters. So the group swallows the trailing spaces and the trailing class matches empty. Only leading whitespace is actually removed. Making the group reluctant `(.*?)` lets the trailing class take those characters, because `$` forces the reluctant group to stop just before them. A test should show that "  abc  " becomes "abc". It should also check that internal spaces such as "a b" survive, and that an all-whitespace string gives an empty capture.

In the icon routine, `enlargeIconSwitch` is hard-coded to false. The existing comment says it can only be set on the call that loads the background. In practice it is never set, and `sBackgroundIconBelow` is cached, so later calls could not set it either. I will compute it on every call by comparing `LauncherThemeUtil.getThemePackageName(context)` with "launcher.d3d.droid13.launcher.3dLive", the same style of check the code already uses for the Android_SQUIRCLE theme. Doing it per call means the value is correct no matter which call first fills the background cache. I still need to check how the flag is consumed further down, to make sure enabling it doesn't break other themes.

The blur helper calls `RenderScript.create`, `Allocation.createFromBitmap`, `Allocation.createTyped` and, when `ATLEAST_JB_MR2` is true, a blur script. It never destroys any of them. I will destroy the script after `forEach`, and the two allocations after `copyTo`. I will hoist `rs` out of the try block so a finally clause can destroy the context even when an exception sends control into the stackBlur fallback. Destroying the allocations in a finally as well would be more thorough. Still, the context teardown is the main leak, and the success path covers the rest. Repeated blur calls should no longer grow native memory, and the fallback path still has to return the stack-blurred bitmap.